The pager adapter that shows each apply's plate number and remaining valid time is hard to read. Its overridden `isViewFromObject` uses the placeholder parameters `p0` and `p1`, and the countdown math works through values named `s`, `s1`, `s2`, `remainTime2` and `remainTime3`, so it is unclear which one is days, hours or minutes. I want the names to say what they hold, with the comments matching, so the next person can check the countdown quickly. Behaviour and the displayed text must not change.

The adapter parses `bean.passApply.endTime` with `applyTimeFormat` and takes the seconds left until that time. From those seconds it derives whole minutes (`s`), whole hours (`s1`), days (`s2`), hours within the day (`remainTime2`) and minutes within the hour (`remainTime3`), and fills `tv_remain_time` from them. The math is correct, but the names hide it. The worked-example comment also talks about `s` and `s1`, so it has to be renamed with them or it will point at names that no longer exist. `isViewFromObject` has the same problem with `p0` and `p1`.

I am only renaming. I use `remainMinutes`, `remainHours`, `days`, `hours` and `minutes`, and I call the parsed date `endDate` so it is not confused with the `endTime` millis. For `isViewFromObject` I use `view` and the backtick-escaped `object`, because `object` is a Kotlin keyword. Named arguments are unlikely for an overridden framework callback, but I should still check that no caller passes these parameters by name.

The integer division and `%` stay exactly as they are, and so does the log message. That keeps the edge cases the comment describes. 90061 seconds still gives 1 day, 1 hour and 1 minute. An `endTime` in the past still gives zero or negative parts, because Kotlin's `%` keeps the sign. A test can pin the output text for 90061 seconds and for a past `endTime`, and both results should be identical before and after the rename.